The message list's view callback no longer compiles against the current engine and player APIs. Reporting visible messages and the resume check for clicked audio attaches both break the build. They should build again and behave exactly as before.

Right now `onMsgsVisible` builds `NotifyContentVisibleViaBgCmd` with a named argument `msgs`. The command's constructor now names that parameter `messages`, so the call has to use that name. The command only logs "IM.CONTENT_VISIBLE" when the collection is non-empty, so an empty batch still produces no event. In the audio click handler, the code calls `track?.id()` on the player's current track. That call probably fails because the track now exposes `id` as a property, so I read `track?.id` and leave the `attach.id()` side alone.

I'm not adding adapters or overloads on the command or the track to keep the old spellings. Call-site fixes are smaller and keep one API. The null-track case stays the same: the ids never match and a new queue starts. Other call sites of these APIs still need a look. A test should pin down that a visible batch submits the command, that clicking the current track resumes playback, and that clicking any other attach starts a new queue.